The storage list callback classes in app.category.ui have names that don't say which animation folders they serve, such as BorderListHandler and TabFailureLogger. The same class gets reused across unrelated tabs, which makes call sites hard to follow. The classes should be renamed so each name says which listings it handles.

UniqueAnimationFragment lists "uniqueanimationthumbnails/" with BorderListHandler(1, this) and TabFailureLogger(1). According to its doc comment, BorderListHandler with kind 0 expects a CategoryActivity, and with any other value it expects a UniqueAnimationFragment, so it really serves both the border and the unique listings. TabFailureLogger is also used by CategoryActivity for the silly folder with kind 0. Neither name says this. I'm renaming them BorderOrUniqueListHandler and SillyUniqueListFailureLogger so the name states what kind selects between. I'm renaming rather than splitting the classes because splitting would change behaviour, and renaming only changes identifiers. The kind arguments stay exactly as they are.

Every other user has to move along with this: CategoryActivity's imports and list calls, plus the sibling fragments whose consumers are renamed the same way, for example SillyAnimationFragment and BorderAnimationFragment. There's no behaviour to test beyond a clean compile and each tab still populating. One thing worth pinning down is that the unique tab still passes kind 1, so the cast to UniqueAnimationFragment holds.